Every Robolectric screen test signs in the same parent with the same context and credentials, spelled out each time. Each one also waits for the screen by way of a verbose anonymous Callable. This boilerplate buries what each test actually checks. The tests should read briefly: a plain sign-in, then one-line wait conditions, with behaviour unchanged.

Today each test calls Screens.signIn(RuntimeEnvironment.getApplication(), "wangli", "123456"), repeating the application context and the one account every test uses. Each test then passes Screens.idleUntil an anonymous Callable<Boolean> whose call() checks that some text has appeared, for example Screens.withText(list, "国庆假期停课通知") != null. I want Screens to offer a no-argument signIn() that supplies the application and the default parent itself. That is better than a shared test field or base class, because every test already goes through Screens. Since idleUntil takes a Callable, lambdas fit in directly, provided the test sources compile at Java 8 or later. That probably still needs a look in the build configuration.

Once signIn no longer needs it, I drop the RuntimeEnvironment import wherever nothing else uses it. MyCoursePullDownActivityTest and FuwuCenterActivityTest keep it because they still use the application elsewhere. The Callable import also goes once it is unused. RenewalActivityTest's wait assigns the field next inside its body, which a block lambda handles fine. Each test's assertions stay exactly as they are.